Work-location actions, account and theme modes, tab types and similar settings are compared against bare integers such as 0, 1, 2, 3 and 19 throughout the app. Nobody can tell at a glance what each number means, and the same value has to be kept in step by hand across Java and Kotlin files. Every comparison should read by meaning, with behaviour left exactly as it is.

In the work-location presenter, actionType is compared with 2, 3, 0 and 1 in nested checks. The first fall-through, reached by a null actionType and any unrecognised value alike, sets the work-location and contractor ids on the request and calls assignWorkLocation. The Kotlin interactor uses the same numbers in its when branches for approve, deny, assign and remove. Nothing ties the two together, so a reader has to guess that 2 means approve. I'll give those four values names in a shared AppConstants holder, under APPROVE, DENY, ASSIGN and REMOVE, and use them in both places. Mode checks elsewhere get MEP and IIR, and the tracking, contractor-tab and name/rename values get names too.

This is purely a rename. The numeric values and the null handling must not move, so null and unknown types still reach the assign call. The constants need not be compile-time ints for the Kotlin when branches to compile, since when branches accept any expression. Every caller that passes these values should also probably use the names, and that still needs a check across the project. A test should assert that each named constant equals its old literal and that the presenter routes null, 0 and an unknown value to assignWorkLocation.